The status images screen has stray statements that read a path from `StatusPaths` and throw the value away. Meanwhile the folders really used are built from literals. This misleads readers about where the paths come from. Tidy it up without changing which folders are read or written.

In `deleteSelectedImages`, in the status loading code and in the save handler, a bare `StatusPaths` property read sits just before the code that builds the real path. Those paths come from `Environment` plus literals: "/NotiSaver/StatusImages" under the Pictures directory, or "/WhatsApp/Media/.Statuses/" under external storage. The reads feed nothing. The two forms, `StatusPaths.statusImagesPath` and `StatusPaths.INSTANCE.whatsAppStatusPath`, are also inconsistent for no clear reason.

The code suggests another fix: actually use the `StatusPaths` values in place of the literals. I won't do that here. Those values might not match the literals, which could move where images are saved or looked for. I'm only dropping the dead reads. I still need to check that the `StatusPaths` getters have no side effects, such as lazy setup or creating directories, because removing the reads would then change behaviour. The same kind of unused locals and redundant casts in the viewer activities and the saved images and videos fragments get cleaned up alongside this. A test should confirm that delete, save and load still use exactly the same directories.